The download helpers in HttpUtil hand back broken results. URLToStream returns a stream from a connection that has already been disconnected by the time the caller reads it. URLToFileAndBitmap saves the file and then tries to read the same response a second time to build the bitmap. When a download fails and is retried, the same failed connection is used again. Team logos and match data should come through intact, and retries should really try again.

Right now URLToStream returns conn.getInputStream() from inside a try whose finally calls conn.disconnect(), so the caller gets a stream whose connection has already been torn down. To fix this I null out conn once I have the stream, and the finally only disconnects when conn is still set. Closing the stream then falls to the caller. In URLToFileAndBitmap, InputStreamToFile has already consumed the body, so the second getInputStream() has nothing left to decode. I could buffer the response in memory and then write and decode from that buffer. Decoding from the file that was just written is simpler and avoids a second copy, so I'll use BitmapFactory.decodeFile(f.getPath()). One edge case: a zero-byte download makes InputStreamToFile delete the file, and decodeFile then probably returns null.

Both retry loops reuse a connection that keeps its first error, so each retry has to disconnect it and open a fresh one with the same timeouts. InputStreamToFile should also close fos in a finally block so a read error doesn't leak it. For the test, I'll fetch a data endpoint through URLToStream, check that its first line starts with "{", and then close the stream. I'll also download a shield, check that the file is non-empty, and assert that the decoded bitmap is 48 pixels wide.